The feedback list has two bugs. If a page request returns a non-success code or fails outright, the pull-to-refresh or load-more indicator keeps spinning and the user is stuck. Separately, the top header section of the first feedback row appears only on the very first bind. It vanishes after scrolling back up or refreshing. Both should behave correctly every time.

In the request callback, onSuccess calls updateData only when FunUtils.CodeChecker.isSuccess passes. On any other code nothing touches mRefresh. No onError override exists either, so a network failure also never ends the pull. I want to keep the list and pageIndex as they are on failure, since a failed page shouldn't wipe or advance anything. I only need to stop the indicator in progress. In both the non-success branch and a new onError, I'll call finishRefresh when isRefresh is true and finishLoadMore otherwise. I'm not using a finish-with-failure variant. A plain finish is enough to unstick the UI. I still need to check how updateData finishes the pull on success, so the two paths stay consistent.

In the item binding, topLayout's visibility depends on a `position` counter. It gets bumped with setPosition(position+1) on every bind, so it counts binds over the adapter's whole life, not the row index. I'll base the check on helper.layoutPosition minus headerLayoutCount, so the row at data index 0 shows topLayout on every rebind. I'll leave the counter increment alone, because other code may read it. Worth testing: row 0 keeps topLayout after scrolling away and back, and after a refresh. Also that refresh and load-more stop spinning on both an error code and a thrown error.